BranchHandlerEpsilon no longer lines up with the reorganized generated call graph. Several of its sticky-path branches call dispatchers and routers by fully qualified names in packages that are being renamed or dropped, such as the generated.entry.dispatch.paths.steps.* family and a few packages with unclear random-letter names. Two branches also call runDispatchEight, which is not the entry point they should reach now. Once the rest of the tree moves, the class will stop compiling. Every branch should reach a valid target in the new layout, and the branching behaviour should stay the same.

Each handler method in BranchHandlerEpsilon asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Case 0 and case 1 each make one fully qualified static call into a generated class and return at once, and default just breaks. The comment on the first switch states this: only one next step runs per invocation. The routing decision is sound. The problem is the call targets. A large share of them point at packages like generated.entry.routing.paths.steps.xi and generated.entry.dispatch.paths.steps.pi, .delta, .beta, .zeta, .nu, .mu, .theta, .kappa, .omicron and .iota, or at packages with unclear names like generated.ayqmp.qwkbj.bwgzt.wprgj.jimsq and generated.aawix.xondn.sxvyk.oumcb.wzybk. Other generated files are being regrouped into descriptive package paths in the same sweep, so these references probably point at classes that will no longer exist where the handler expects them.

The fix is to repoint each affected call to the class's new home. Each class name and method name stays the same, except in two places. The delta branch and the kappa branch both called runDispatchEight on their own EntryPointDispatcher. Both now need to go to runSetWithStringRoute on generated.entry.dispatch.sticky.routes.main.EntryPointDispatcher. Likewise, dispatchRoute1 (the pi branch) and dispatchRoute0 (the iota branch) both resolve to generated.entry.points.dispatch.routes.core.EntryPointDispatcher. That is fine: several handler methods sharing one downstream target is a graph shape, not a correctness issue. I still need to confirm those methods exist with the signature that takes a context.

I keep the fully qualified calls rather than switching to imports. The name EntryPointDispatcher alone appears in several different packages within this one class: amber.core, amber.chain, harbor.anchor, entry.core, entrydispatch.flow and others. Imports would collide immediately. A neighbouring EntryPointDispatcher file explains in its comments that it qualifies names for exactly this reason. I also don't want to leave forwarding shims in the old packages. That would keep the obsolete tree alive and hide stale references instead of surfacing them at compile time.

Some branches already point at valid locations and I leave them alone. These include generated.sampler.entry.probes.flow.stage.EntryPointSampler.runMapStringProbe, generated.runner.chain.flow.node.impl.ChainRunner.runTenthStep, and generated.entry.point.routing.main.core.EntryPointRouter.dispatchRoute0. The switch structure, the getStickyPath arguments, the returns and the default fall-through all stay as they are. The only edits are to call targets.

The rest of the project still needs a check. This class calls into the new packages, so each of those packages has to actually contain the named class and public static method. Other callers of the removed packages, or of runDispatchEight, probably need the same treatment. A full compile is the real gate. Any leftover reference to the old package names anywhere will fail there, and that is the signal I want.

For tests, compilation is the main guarantee. Beyond that, I would pin down that for each handler method, forcing the sticky path to 0 and then to 1 invokes exactly the expected target once and then returns. In particular, the two branches now sharing runSetWithStringRoute should both reach it. Any other path value should fall through default without calling either target.